The module's data binding mapper is split across several classes of the same name, each wrapping its own block of fifty internal ids in a private method that ends by returning null. Lookup should run through one dispatch covering every layout id, so the mapper reads and behaves as a single table instead of stitched-together blocks.

Right now internalGetViewDataBinding0 covers internal ids 1 to 50. Each case checks the view's tag against the literal layout string and either builds the matching binding or throws an IllegalArgumentException naming the layout and the tag it received. Any id outside the switch falls to a trailing null, which callers read as "not handled here". The other block methods, such as internalGetViewDataBinding2, 5 and 6, follow the same pattern, and 6 returns null for everything in 302 to 350. Keeping one wrapper per block spreads the "unknown id" rule across several places, and each wrapper repeats the same comment about it.

I plan to drop this block's method header, its switch opening and its trailing null, and keep every case body unchanged, so that the cases for 1 to 50 join a single dispatch with the other blocks. That single dispatch then has to own the one switch and the one null fallback. It probably also needs the INTERNAL_LAYOUT_ID_LOOKUP check for a value above 0, which I still need to confirm once the pieces are merged. All the case labels, from 1 up to 301, must stay unique, or the combined switch will not compile. A test should pin down four things. A known id with the right tag still returns its binding. A known id with a missing or wrong tag still throws. A null tag still throws rather than causing a NullPointerException. An unknown id, such as 0 or one past the highest known id, still returns null.